The Robolectric tests repeat the same small helpers in every test class. Each one has its own main-looper idle, its own reflection get/set for private fields, and its own inline code to read back the JSON config that DyStar writes to dtt.zd. The rewarded-video "watch" sequence is also copied. I want one shared place for these helpers so each test reads as intent and the copies cannot drift apart.

Right now AppPagesTest calls shadowOf(Looper.getMainLooper()).idle() inside its dialog-waiting loop. To check that the privacy consent was stored, it reads dtt.zd from app.getFilesDir() with Files.readAllBytes, wraps the bytes in a JSONObject and reads is_show_xy. DyStarTest, SygjFragmentTest and MainActivityTest have the same lines. The two fragment/activity tests also declare private static idle and set helpers (MainActivityTest a get helper too), and they repeat the click on bt_watch followed by an idle, a 3000 ms idleMainLooper and another idle. That duplication is the whole problem. No behavior is wrong yet, but every copy has to stay in step with how DyStar stores its config.

I'm adding a final TestSupport class in com.lansanix.catvoices with static get, set, idle, saved(Context) and a watch helper, then static-importing it everywhere. Static imports keep the call sites as short as the local helpers were, so removing the private copies doesn't force renames at call sites. A base test class would be the other option, but it would tie unrelated runners together for no gain.

In this file I replace the looper call with idle() and the read-back with saved(app).getString("is_show_xy"). I also drop the Looper, JSONObject, File and Files imports. ShadowLooper and TimeUnit stay, because the wait loop still needs them. The assertions themselves must not change: "1" for is_show_xy, the dialog is dismissed, MainActivity is started and the activity is finishing. The tests should pass exactly as before, which confirms the helpers behave the same.